Tapping a camera panel control twice in quick succession acts twice. For example, two fast taps on the album in the snapshot tab open the album page twice. Each control should respond to only one tap per second, so a double tap opens one page, not a stack of duplicates.

The clicks already pass through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` in `bindClick`, but the throttle gates nothing. The `ClickEmitter` listener calls `callback.rxOnClick(view)` directly on every click while the emitter is live and the callback non-null, and only then emits `onNext`. `bindClick` subscribes with an empty `subscribe()`, so the throttled stream goes nowhere while the unthrottled direct call does all the work. I will drop the direct call from the emitter and have `bindClick` subscribe with a `Consumer<View>` that calls `rxOnClick` after the throttle. The parameter becomes `final` so the anonymous consumer can capture it.

The emitter still checks for a null callback and a disposed emitter before emitting, so the consumer never runs with a null callback. Disposing still leaves the listener in place but inert. The other binding method probably shares `ClickEmitter`, so I still need to check that it does not depend on the direct call. The test opens the snapshot tab and clicks the album view twice in a row. It then expects exactly one started activity: the first `getNextStartedActivity` is non-null and the second is null.